The terminal API endpoint is hard-coded as a literal URL in the POST requests of many activities and a base fragment, including the complaint/suggestion submission. Pointing the app at a different server means hunting down and editing every copy. We want one shared place to define the server endpoint.

The complaint/suggestion screen builds a Volley StringRequest with Request.Method.POST and passes a literal endpoint string inline. The same literal is repeated across many other screens: seek help, write comment, add readily shoot (twice), modify password, chose phone (twice), choose area, add receiver address, and ProjBaseFragment. Changing the host or port means editing every copy, and a missed copy would send that screen's traffic to the old server. The cause is simply that no shared definition exists.

I want a single constant, Config.SERVER_URL in the util package, that every request references, with the import added wherever it is used. That fits better than adding a method to ProjBaseActivity, because ProjBaseFragment builds requests too. Listeners, getParams and the ApiParams payloads stay as they are. Other callers still need a check so none keep the literal. A test should confirm that each request's URL equals Config.SERVER_URL and that the constant holds the current endpoint.